The task page's network proxy, reward video preload and permission calls are not wired up in the host app. A proxied request gives the page the body but no response headers. A preload call (luckycatLoadRewardVideoAd) never gets an answer. The permission calls (luckycatCheckPermission, luckycatApplyPermission, updateCalendarEvent, luckycatIsStepCountSupport) cannot see or request the app's permissions. The host should answer all of these the way a real integration would, and asking for a missing permission should work from the task tab. Tests should cover each of these calls.

Today the host's network config builds a NetResponse with the status, message and body, and passes null for the header. The page's luckycatRequestNetwork answer therefore has nothing useful under res_header. The ads config leaves loadExcitingVideoAd as an empty body, so a page that preloads a reward video waits on a callback that never comes. The LuckyCatConfig builder also has no permission config, so the SDK has no way to ask the host whether a permission is held or to request one. Calendar, camera and step-counter calls from the page can't resolve properly.

For headers, I'll copy HttpURLConnection's headerFields into a JSONObject and pass its string form. The status line comes back under a null key, so I skip that entry. Multiple values for one name get joined with commas. For the preload, I'll load a full-screen video through TTAdSdk's ad native with the rit as the code id. A load error goes to callback.onRewardFail with the code and message, so the page is answered on failure too. Success should be reported once the ad is loaded or cached; I still need to confirm that path really fires the success callback.

For permissions, I'll add a permission config object to HostConfig and register it with setPermissionConfig. Checks use ContextCompat.checkSelfPermission and requests use ActivityCompat.requestPermissions. The awkward part is where the result lands. Some SDK calls ask through the task tab's fragment, and some ask through the activity. A fragment's request comes back to that fragment, so the SDK probably handles it itself. An activity-level request comes back to TaskTabActivity's onRequestPermissionsResult. So that activity has to override it, call super, and forward to the permission config when the request code matches the host's own. Matching on the code keeps unrelated requests out of the SDK's callbacks. I considered routing every request through the activity, but the SDK decides which surface asks, so I have to handle both.

For edge cases, grants are reported through IPermissionsResultCallback. I need to decide what counts as denied when grantResults is shorter than permissions, or empty after a cancelled dialog. Checking the results against PackageManager.PERMISSION_GRANTED is the plain reading.

The tests go in HostJobsTest on the task page. One test drives a GET to user/info through the proxy and checks the invite code against the stub server's state. It also checks that a Content-type header starting with application/json reaches the page. A POST to report/common with a JSON body should come back with count 1, and the preload with ad_rit 901 should answer code 1. The permission test first grants READ_CALENDAR and ACTIVITY_RECOGNITION through Robolectric. Then luckycatCheckPermission for calendar should say permitted, and the step counter should answer -16 (not started) rather than -6 (no permission). Next, updateCalendarEvent needs WRITE_CALENDAR, which is not granted, so the fragment must ask for it. A small helper reads the last requested permission from the shadowed activity, grants it, and replays onRequestPermissionsResult with all zeros. After that, error_code should be 0. Last, luckycatApplyPermission for the camera asks through the activity, and after the same helper it should answer permitted. That proves both return paths.